The math helpers are split across two utility classes, and UnaryFunction still calls the second one, MathUtil2, for asin, acos, atan, exp, ln, log and round. Other callers in the project are moving to a single MathUtil helper, and UnaryFunction should do the same so the duplicate can go. The "round" function must still give correct results for values outside the int range. UnaryFunction also reports its operator weight as getArity, which probably does not match what the rest of the operator code calls. It should answer to getPrecedence, with the same per-name values as today.

Today evaluate in UnaryFunction sends the inverse trig functions, exp, ln, log and round through MathUtil2. Its per-name number is read from the parallel arities array: 3 for "-" and 6 for every other name. That value comes from getArity, using the case-insensitive indexOfFunction lookup. The other callers I am moving use MathUtil's names. Where they used MathUtil2.log they now use MathUtil.ln, and where they used toPixel or an int-producing round they now use MathUtil.round. So each call here needs the matching MathUtil name, not a blind rename.

Round needs the most care. Elsewhere in the project MathUtil.round feeds int pixel coordinates, so it probably returns an int. If I used it for the user-facing "round" function, large inputs would probably be clipped to the int range. MathUtil.roundToLong is the variant NumberFormatter already uses for value rounding, so I use that here. NumberFormatter only calls it below Long.MAX_VALUE, but this call site has no such guard, so behaviour at extreme magnitudes still needs a look. The log case stays as ln(d) divided by ln(10.0), with only the helper swapped. I keep the other branches (sin, cos, tan, abs, fact, degrees, radians) unchanged.

I rename getArity to getPrecedence and keep its body exactly as it is. This is probably the name Operator and the parser expect, so the class should answer to that rather than keep a parallel name. The comment on the two arrays also says a name added without a matching entry in arities makes the method throw ArrayIndexOutOfBoundsException, so that comment must name getPrecedence. Any remaining caller of getArity still needs a look, because it will stop compiling.

Tests should pin down several things. log 1000 should give 3. asin, acos, atan, exp and ln should agree with their previous outputs. round should handle halves and a value beyond the int range correctly. getPrecedence should return 3 for "-" and 6 for names such as "SIN", whatever their case.